The programme detail screen mishandles a few situations. Watch records can carry the wrong media type: sometimes the value from before launch, sometimes the content-provider code, while the provider code itself is never recorded. When a programme no longer exists on the server, for example one opened from a collect or watch record, the screen can crash. This happens on the Gehua detail reply and on a Jilin serial push. Records should hold the right media type and provider code. A missing programme should leave the page empty without crashing, and push should still send the launch contentId.

In the parameter handling, `recordEntity.mediaType` and `watchRecordEntity.mediaType` are assigned from the `mediaType` field one line before that field is read from `parameter`. The records therefore get whatever the field held before, not the launch value. The next assignment chains `recordEntity.cpCode = watchRecordEntity.mediaType = cpCode`. That overwrites the watch record's media type with the provider code and never sets `watchRecordEntity.cpCode`. The fix is plain ordering and naming: read `mediaType` first, then copy it, and chain `cpCode` into both records' `cpCode`. With no mediaType parameter, the watch record's mediaType should now stay null rather than hold the provider code.

The crashes come from trusting the server. In the Gehua detail `onSuccess`, `result.data.playCode` is read with no check, so a reply without data for missing content throws. I return early when `result.data` is null. I hide the progress dialog first, since it is otherwise not hidden on that path, and leave the views unfilled. This is better than finishing the activity or showing an error, because the user opened a saved record and can still act on the page. For the Jilin push, a serial dereferences `jlResult.serialInfo.subvods.get(0)`. `jlResult` is only assigned when the serial detail response arrives, so it can be null. `serialInfo` may also be absent, and the episode list may be empty. I guard all three and fall back to the non-serial behaviour: an empty id and the launch contentId. I assume `subvods` itself is a list whenever `serialInfo` exists, which probably needs a check against the parsing.

Tests should pin down several things. A Jilin serial watch record stores "serial", and a Gehua film stores its cpCode with a null mediaType. Opening a missing Jilin serial and pushing succeeds and sends the launch contentId. Opening a missing Gehua film leaves the activity running with an empty name.